The login-flow tests press buttons with performClick, which only fires the click listener. A real user touches the screen, and these tests would still pass if a button were covered, disabled, or sized to nothing. The tests should press controls the way a finger does, so they catch regressions a user would actually hit.

In the bind-phone part of this test, I fill in the phone and call performClick on smsCodeTtv to get a code. Then I fill in the code and call performClick on bindBut. performClick goes straight to the OnClickListener, so it ignores whether the view is laid out, visible, or covered by something else. It also skips the touch dispatch and pressed-state handling. The sibling tests have the same weakness: the login terms dialog, the splash protocol dialog, the guide start button and the SMS choose-account flow.

I'm switching these presses to Screen.tap. Screen is the helper in com.sankuai.ngboss that already exposes layout, WIDTH and HEIGHT. I'm assuming tap lays the window out and sends a real touch at the view's position, but I still need to read it and confirm. Layout matters here. If a view has zero size, the tap should fail rather than quietly pass. The assertions stay as they are: waiting for the SMS code, for the page to finish, and for the login token to be empty.